Mail notifications don't match what the settings promise. The master "Benachrichtigungen" switch only silences new-mail alerts. Sync errors, system messages and reminders still appear. Every new mail pops up as a heads-up, so nothing signals what matters. Quiet hours drop ordinary mails entirely instead of just keeping them quiet. What counts as important should be VIP senders plus mails whose subject or preview mentions Rechnung, Termin, dringend or Frist. Those mails should pop up with a distinct vibration when pop-ups are on. Other mails should arrive as normal notifications, silently during quiet hours. "Nur wenn wichtig" should let only important mails through.

Right now the new-mail path returns early when `notificationsEnabled()` is false, but `showSyncError`, `showSystem` and `showReminder` call `post` directly and never look at that setting. So the master switch is only half a switch. The check belongs in `post`, the single funnel every notification already passes through. Then no caller can forget it. I'll have `post` take the `NotificationCompat.Builder` and call `build()` itself, so the callers stay short. The `Notification` import then goes away.

The new-mail logic picks one channel for the whole batch from the pop-up and vibration settings alone. It is `CHANNEL_MAIL_SILENT` when pop-ups are off. Otherwise it is one of two IMPORTANCE_HIGH channels, with or without vibration. That is why every mail becomes a heads-up. Importance only feeds the "important only" filter, which today means VIP, flagged or `ImportanceLevel.HIGH`. Quiet hours filter the list down to VIPs, so normal mails vanish rather than arriving quietly.

I want one predicate for "important": the sender address is in `vipContacts()`, or any of the four keywords appears case-insensitively in the subject or the preview. Flagged state and the server importance level no longer count, so the `ImportanceLevel` import goes. "Nur wenn wichtig" filters by this predicate.

The channel is then chosen per notification, not once per batch. Important mails with pop-ups on go to a high-importance channel: with vibration and a fixed pattern if vibration is enabled, otherwise a quiet variant. Everything else goes to a silent low-importance channel during quiet hours, and to a plain IMPORTANCE_DEFAULT channel otherwise. That gives three mail tiers, so the old ids "mail_alert" and "mail_popup" are replaced by separate important and normal channels. The names should say what the user sees in system settings.

A few edge cases follow from this. Important mails keep their heads-up during quiet hours, since that is the point of marking them important. Note that with pop-ups off, a normal mail outside quiet hours now lands on the default channel rather than the silent one. For the smart digest, the group gets the important channel if any message in it is important, so one urgent invoice among newsletters still surfaces. Channels can't carry a vibration pattern before Android 8, so the builder sets `setVibrate` with the same pattern when the important channel is used. Messages are no longer dropped for quiet hours, so the empty check only guards the important-only filter.

A Robolectric test through the shadow NotificationManager should pin down the following. A keyword hit in the preview alone, in any case, lands on the important channel. A VIP mail does too. A plain mail during quiet hours is still posted, on the silent channel, and an important one is still posted on the important channel. "Nur wenn wichtig" drops a plain mail. A digest containing one important mail uses the important channel. With the master switch off, neither a new mail nor a sync error or reminder is posted. The `nowMs` parameter makes quiet-hour cases deterministic.